When a reply containing spaces is rejected for an illegal word, the red highlight in the reply field lands in the wrong place. The offsets come from the text as sent, with spaces removed. The highlight should cover exactly the offending word as it appears in the field, spaces included.

In NewReplayActivity, the rejection handler builds a SpannableStringBuilder from the field. It sets a BackgroundColorSpan at iw.start and iw.end exactly as the server returns them. The existing comment admits these offsets index the sent text, which had its spaces removed, so they only match the field when it has no spaces. With "来 赌博 吗", the span is shifted left by the skipped space. I could strip spaces from the field before marking, but that would change what the user typed. Instead I'll map each offset back onto the field. I skip the leading characters at or below ' ', since the sent text was probably trimmed. After that I count only characters that are not spaces until the count reaches the offset.

I map the end as (last kept index mapped) + 1. That keeps an interior space out of the span when the word ends just before one. An empty range maps to a zero-width span at the start. An offset past the end clamps to the text length. The new test sets "来 赌博 吗", triggers send, and pins down two things: there is exactly one mark, and its covered text is "赌博".